When a screen is rebuilt while a selection dialog is open, for example on rotation, the dialog stops working. The gender picker on the publish page no longer delivers the pick or closes. The expert filter on the professional list no longer narrows the list. Both should behave after a rebuild exactly as they do before one.

Today SelectGenderFragment gets its gender and its listener only through constructor arguments, and SelectGaoShouFragment gets its defaults that way. ClientGuideFragment gets its position the same way. When the activity is recreated, the fragment manager restores these dialogs through a no-argument constructor. The defaults are then lost and the listener is null, so the pick never reaches PublishFragment or ProfessionalListFragment. In the gender case the dialog also stays open. I'll move the values into arguments and read them back in onCreate or onCreateDialog. I'll also add empty constructors. The host page finds the restored dialog by tag in its own onCreate and sets itself as the listener again. I can't keep the listener in the bundle, and that is why the rebind has to happen from the host.

The tests should pin this behaviour. In the publish test I open the gender picker, recreate the activity, choose "man" and assert the dialog is no longer showing. In the list test I open the filter, recreate, choose woman, confirm, and check that the item count still drops from 4 to 2. That needs assertFalse imported.